The DRM token servers return a project-specific FormSingle wrapper. It is imported from several different packages across the codebase instead of the standard RxJava 3 Single. Callers and use cases should work with plain RxJava Single so the types compose directly with standard operators and stay consistent across modules.

LegacyDrmServer's fetchStringForPair and the channel/format variant both return FormSingle<String> imported from app.profile4. Each builds a request to the platform upfront token API and passes it through mapResponse and TokenResponseParser. The same wrapper also shows up imported from reactive, formsingle and app.rx elsewhere. That suggests the abstraction has drifted and adds no value over RxJava's Single. I want the server contract to speak plain io.reactivex.rxjava3.core.Single, and I am changing the sibling DefaultDrmServer and the use cases that consume these types in step.

The request building stays as it is. That includes joining format and channel code with an underscore and having no customer name in the legacy variant. Only the return type and import change, so mapResponse probably needs to yield a Single too, and I still need to check that. The interface these methods override needs the same signature change, or the build fails. A test should pin down that both methods still emit the parsed token string and that "dash" with "abc" still sends "dash_abc".